The vehicle list marks a vehicle's last update as recent (green) or stale (red) using the minutes since that update. The minutes value wraps every hour, so a vehicle last seen hours or days ago can wrongly show green. Staleness should reflect the update's total age.

In VehicleItemBinding the elapsed time since the binary date is computed from now, parsedBinaryMiliSec and binaryDate. Then minutes is taken as (diffInSec / (1000 * 60)) % 60. The isRecent flag checks minutes < 30. Because of the modulo, an update 2 hours and 10 minutes old gives 10 and reads as recent. The name diffInSec is misleading too, since it holds milliseconds. That is why the divisor is 1000 * 60 for minutes.

The fix is to drop the modulo so minutes holds the total elapsed minutes. The hours and days values keep their own modulo and division. Those probably feed a text display, so I leave them alone. I should still check whether minutes is also used in that text. If it is, the text would now show total minutes where it once showed the minutes part, and it would need its own modulo value. The paths for a failed parse and for a year-1 stamp still set minutes to 0 and show green. I keep that behaviour and only reword the comment. Tests should check that 29 minutes is green, 30 minutes is red, and 90 minutes is red, plus a case over a day old.